A subtitle download request currently exposes the video's file path as part of its public API, and callers such as the post-download rename work from that bare path. Callers should use the request's media item instead, and the path should remain only an internal detail of the request.

SubtitleRequest has a public getPath() that returns mediaItem's path, or null when there is no item. Inside the class it feeds hashQuery(), which gives up when the path is null or not a file, and it also feeds equals() and hashCode(). Outside the class, VideoPlayActivity passes the request's path to MediaItemRenamer.rename after a subtitle download. Because the request already carries its MediaItem, handing out a raw path throws away context the renamer could use. I make the accessor private and name it videoPath() so it reads as internal. I keep it rather than inlining mediaItem.getPath(), because the null-item check is needed in three places.

Equality, hashing and the hash query keep exactly the same behaviour, since only the name changes. The activity has to call getMediaItem() and the renamer needs an overload that takes a MediaItem; I still need to check that both exist and that a null item is handled. A test should pin down that equal requests still compare and hash equal, including the null-item case.